Several activities use throwaway local names like str, ua, arg0, bn, obj, v and c. These say nothing about what the values hold. That makes verification-code, card-entry and login code harder to read and review. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In RegisterActivity's verification-code callback, a StringBuffer builds an HTML page with a Base64-encoded body in an element. The page is turned into a local called str, and str is passed to both webView.loadDataWithBaseURL and JSHookAop.loadDataWithBaseURL with the same empty base URL, MIME type and encoding. The name str hides the fact that this is the full HTML document for the WebView. I'll rename it htmlText, matching the name I'm using for the equivalent local in ForgetPasswordActivity.

This is purely a rename. The two load calls, their order and their arguments stay identical, and so does the comment explaining the second load through the JS hook. I won't restructure the double load or change the StringBuffer. Both references must be updated together so nothing still points at str. Other activities get the same kind of renames. There is no behaviour to test, so a compile plus a quick check that the verification image still renders is enough.